The kanban board can get stuck behind a "please wait" progress dialog that never closes. This happens when the fragment is no longer attached, when no current project is selected, or when a project request fails. Loading state should always clear so the screen stays usable.

Right now `getProject()` calls `showProgressDialog(R.string.please_wait)` as its very first step. Only after that does it check `isAdded()` and whether `UserStore` has a current project with a non-null id. If either check fails, the method returns or skips the request, and nothing dismisses the dialog. I'm moving the show call inside the branch that actually calls `AppMain.getTaigaClient().getProject(...)`. That way the dialog only appears when a callback exists that is expected to close it. This is simpler than adding a hide call on every early-exit path, and it avoids touching UI at all while the fragment is detached.

Separately, a later request's `TaigaCallback` has an empty `onFailure()`. So a network error leaves whatever loading UI was up still showing. I'll call `hideAll()` there, guarded by `isAdded()`, because the callback can arrive after the fragment is detached. A test should confirm two things: no dialog remains with a null current project, and a failure in that request clears the loading UI. The other callbacks' failure paths still need a look for the same gap.